Our activities report page views through a mix of analytics wrappers. Across screens the imported package and the method names differ, and they no longer line up with the analytics SDK the app is meant to use. Share_BpDetail should report its page start and end, resume and pause, through the same Umeng agent as the other screens, so the statistics stay consistent.

Share_BpDetail imports AnalyticsAgent from com.stats.analytics. In onResume and onPause it calls onPageStart/onPageEnd with "Share_BpDetail" and onResume/onPause with the activity, only when AppState.debugEnabled is set, and returns early there. Other screens use different AnalyticsAgent packages. Some also use other method names, such as endPage/startPage, beginPage, or pause/resume. The screen-level calls are clearly meant to do the same thing everywhere. I'm moving every screen onto com.umeng.analytics.MobclickAgent. Its onPageStart/onPageEnd/onResume/onPause names match what this file already calls, so here it is only a change of import and class name. The debugEnabled guard, the early return and the page-name string stay as they are.

The file also needs com.ralvalix.account.R imported, because its package differs from the one that owns R. The same holds for User_Bs_Instructions. Any remaining files that reference the old agents need the same swap. The Umeng library has to be on the build path, which I still need to check. A test should confirm that resume and pause report "Share_BpDetail" in pairs when debugEnabled is on, and nothing when it is off.